The view injector for ResumenValeActivity, and its siblings in the orden_pago, scanvalepanama and promos packages, are full of casts the compiler does not need. The result of findRequiredView is wrapped in (View), and each castView result is cast again to RecyclerView, TextView or RelativeLayout. Lint flags these as redundant, and imports kept only for the casts add more noise. I want the casts and the dead imports gone so the injectors compile warning-free and read clearly. View binding and click handling must behave exactly as they do today.

Right now inject() binds lista, total and cerrar_caja with a double cast. findRequiredView's result goes through (View), even though it is already stored in a View local elsewhere in the same method. castView's result then goes through an explicit widget cast. castView is generic: the scan injectors call it with a witness such as finder.<RecyclerView>castView. So here its return type can simply be inferred from the declared type of the target field. The outer widget casts add nothing, and the imports of RecyclerView, TextView and RelativeLayout exist only to support them.

I could switch to explicit type witnesses the way the scan injectors do, but that keeps the widget imports alive for no gain. Relying on inference against the field types is the smallest edit, and the imports can go. The (View) casts on findRequiredView go too, both where the result feeds castView and where it is assigned to the view local. That assignment needs no cast, so the method probably already returns View. Nothing about wiring changes. cerrar_caja is still fetched once, stored, and given a DebouncingOnClickListener. The relative view is still only used for its listener, which calls pulsar_relative. The existing comments still hold. The same cleanup applies to SesionCajaActivity, DetallePromoDescuento and the scan injectors, where I only drop the inner (View).

The one thing to watch is that inference needs an assignment target. Standalone calls such as the ((View) findRequiredView(...)).setOnClickListener chains in the scan injectors are not affected by this and I can leave them as they are. A test should inflate the layout and check that lista, total and cerrar_caja are bound as the expected widget types. It should also check that tapping cerrar_caja and relative invokes the matching target methods, and that a quick repeat tap is dropped by the debouncer.